The shared line-style setter on LineBoxSettings has an odd numbered name, setLineStyle3, while its getter and the per-side setters have plain names. It should be renamed to setLineStyle so the API reads consistently. The box settings dialog and the tests should keep applying a shared line style exactly as before.

When the shared line style button is selected, BoxSettingsDialog calls setLineStyle3 on LineBoxSettings, passing the style chosen in lineStyleCombo. Otherwise it sets each side separately, as with setLeftLineStyle. It does this in two places: once on a settings1 object and once on linebox. The method just assigns the lineStyle field, and the getter beside it returns that field. The "3" suffix makes the name unclear for no gain. I am renaming the method to setLineStyle and leaving its body alone. I am not keeping a deprecated alias, because the method is final and the callers I know of can change together.

Both dialog call sites need updating, and so does PropertiesJobTest, which calls the setter in boxSettingsBecomeTheElementBoxUndoably. That existing test already checks that a shared style still reaches the element's box. setLineWidth3 has the same suffix problem, but I am leaving it for now. I still need to search the rest of the project for any other callers of the old name.